In the score-order list adapter, the item bound to each row goes by the one-letter name `s` in `onBind`. That name says nothing about what the value is. It is used in the switch on order state, in the text setters, in the Glide image call, and inside four click listeners. Someone reading or changing the delete/cancel/pay wiring has to keep looking back at the signature to remember that `s` is a `ScoreOrderBean`. The variable should have a descriptive name so the binding code reads clearly, in line with the naming cleanup going on across other adapters and activities. Behaviour must stay exactly as it is.

`onBind(ScoreOrderBean s, ViewHolder holder, int position)` works like this. It looks up the row views and switches on `s.getState()` to toggle the delete and cancel buttons for states "0" and "1". It sets the order number and the count/price text through `MONEYCOUNT`. It clears the goods container and inflates a goods view, which it fills from `s`. Then it attaches click listeners: the item opens `ScoreOrderDetailActivity.startMe(context, s)`, and delete, cancel and pay call the listener with either `s.getOrderId()` or `s` itself. The code is correct. The problem is that `s` is opaque, and it appears in about a dozen places, several of them inside anonymous classes where its meaning is even harder to keep in mind.

I'll rename the parameter to `scoreOrderBean`. That matches the class name and follows what I'm doing in the other adapters, such as `myConsultBean` in `MyConsult1Adapter`. I considered pulling the listener bodies out into helper methods or adding a local alias. Either would widen the change with no benefit, and the whole point here is a pure rename. I also won't touch the comment about states other than "0" and "1" leaving recycled visibility in place. Fixing that belongs in a separate change, not in a naming cleanup.

I have to be careful with the anonymous `OnClickListener`s, because they capture the parameter. `onBind` doesn't declare it `final`, so the capture depends on Java 8 effectively-final semantics. As long as the new name is never reassigned, that stays valid. I also need to make sure the new name doesn't shadow or collide with anything in scope. `context`, `listener` and `MONEYCOUNT` are the fields in use, and `scoreOrderBean` clashes with none of them. Every use has to be renamed, including the four inside the listeners. A missed one simply won't compile, since `s` will no longer exist, so the compiler will catch any I overlook.

Nothing outside this method changes. The override signature only changes a parameter name, which has no effect on `BaseRecycleViewAdapter`'s contract or on any callers. The string literals "订单编号:", "积分" and "积分兑换" and the format string stay as they are.

There is no behaviour to test beyond a successful compile. If there is an adapter test, it should confirm that binding a `ScoreOrderBean` still sets the order number and goods text. It should also confirm that clicking delete, cancel and pay passes the same order ID or bean object to the listener as before.